ProjectContent is hard to read and easy to misuse because its names do not match what the values are. The view model field is called uiState. The parameters of the six-argument constructor have names like projectCode, projectKey, statusKey and statusIcon, even though they receive a permission launcher, a Context and other states. Locals such as key, nav and state2 hide what they refer to. I want the field, the parameters and the locals named after what they hold, with no change in behaviour, so the next person wiring these screens does not pass the wrong argument.

ProjectContent is one Function3 that renders different content depending on kind. The six-argument constructor always sets kind 2. It stores a MutableState in primaryText, the MapViewModel in uiState, a ManagedActivityResultLauncher in owner, a MutableState in secondaryText, a MutableState in errorText and a Context in loadingFlag. The default branch casts owner back to ManagedActivityResultLauncher and loadingFlag back to Context. It passes the launcher, secondaryText and errorText into lambdas.GnssCard, and the context into ScreenLambda(8, …). The seven-argument constructor serves kinds 0 and 1. It stores a CoroutineScope in owner, and the code, name, error and loading states in the remaining slots.

The problem is only naming, but it is misleading naming. In the six-argument constructor the parameters are called projectCode, state, projectKey, statusKey, statusText and statusIcon. projectKey is really the launcher, and statusIcon is really a Context. Someone reading the signature could pass the three MutableState arguments in the wrong order, and because they share one type, the compiler would not catch it. The same goes for uiState: it holds a MapViewModel, not UI state. In the kind 0 path the local key is that view model, and the click-handler comment says "scope and key". In the default branch, nav is the permission launcher and state2 is again the view model.

I am renaming rather than restructuring. The class doc already explains that owner and loadingFlag are typed by convention per kind, and splitting the class into separate per-kind types would be a much larger change. I choose names from how each value is used downstream. The view model field and parameters become viewModel. The launcher becomes permissionLauncher, and the Context becomes context. The six-argument constructor's first MutableState becomes nameState, and the two states handed to GnssCard become devicesState and statusState, which is probably what GnssCard does with them. In the seven-argument constructor, keyState becomes nameState, matching the nameState local already used when building AddProjectAction. I am not renaming the generic field slots primaryText, secondaryText, errorText and loadingFlag. They mean different things per kind, so a single specific name would be wrong for one of the two constructors.

Assignment order and targets must stay exactly the same. Each parameter still goes into the same field as before; only its name changes. For the remember logic in the kind 0 branch, composer.changedInstance is still called on the scope and the view model. AddProjectAction still receives the same arguments in the same positions, and the comment there should say viewModel instead of key. The nested kind 0 instance built for ShowCard should read this.viewModel. In the default branch, the local viewModel shadows the field name. That is fine because it is read from this.viewModel right before use.

uiState is a public field, and this is the only file changing. Before renaming it I need to check that nothing else in the project reads ProjectContent.uiState; if something does, it has to move to viewModel too. Constructor parameter names do not affect callers, so the constructors need no other edits.

Because behaviour should not change, the test to pin down is field wiring. Build an instance with the six-argument constructor and check that kind is 2, owner is the launcher, loadingFlag is the context, and viewModel, primaryText, secondaryText and errorText hold the arguments given. Do the same with the seven-argument constructor for kinds 0 and 1, including that owner is the scope. A successful build of the whole project also confirms that no stale reference to uiState remains.